The activity's window-insets and status-bar setup goes through a set of private indirection classes: a content-view wrapper, a generic listener setter, and a bespoke light-status-bar call. This duplicates what AndroidX already does and keeps the screens tied to that custom layer. The activity should keep its current behaviour: insets handled on the decor view, and dark status-bar icons except in night mode. It should do so through thin helpers that hand off to AndroidX.

Today BaseActivity wraps contentViewFinal in a ContentViewRef and passes that to one of three insets helpers, chosen by SDK level (35 and up, 30 to 34, older). It then calls setLightStatusBars with the inverse of night mode. The decor-view insets listener is registered through ViewTreeHelper.setListener. The view.flow helpers are being redone as plain delegates. WindowInsetsHelperBase now takes a Window and a View and builds a WindowInsetsControllerCompat. The Api30 class only extends it, and the Api35 class only extends Api30. ViewTreeHelper exposes setOnApplyWindowInsetsListener, which forwards to ViewCompat. So the activity has to pass the content view directly and call setAppearanceLightStatusBars. The ContentViewRef import then goes away.

I keep the SDK ternary as it is, even though AndroidX now does the version dispatch itself. That keeps this edit small and leaves the per-level classes as hooks for later. The dialog fragment goes further and calls WindowCompat directly, which is fine there. The null check on contentViewFinal stays, since the controller needs a real view. Any other callers of ContentViewRef or setListener probably need the same update and still need a look. A test should check that the status-bar icons are dark in day mode and light in night mode on each SDK branch, and that the insets listener still fires on the decor view.